The dialog button code in the main activity section still refers to the old action class name and to the old descriptive field names on the shared composable-singletons holder. The rest of the app is moving to one consolidated holder and a renamed main-activity action class, so this file no longer lines up with them. I want the two dialogs' confirm and dismiss buttons to keep working exactly as they do now. Each button must show the same text and fire the same action number as before. Nothing the user sees should change.

This content class switches on an index across four cases. Each case remembers an action object built from the main activity and a fixed code: 3 and 4 for the first dialog's confirm and dismiss, 5 and 6 for the second dialog's. Each case closes the group it opened with `p(false)`, then calls `H0_2.j` with that action and a text lambda taken from `ComposableSingletons`. Today those lambdas are read through descriptive fields such as `firstDialogConfirmText` and `secondDialogDismissText`, and the action is an `ActivityAction`.

The need comes from the wider refactor. The action class gets a name that ties it to the main activity. The singletons holder now keeps its entries as one numbered sequence, and it also takes the navigation-route lambdas that used to live in `d_2.i` and `d_2.j`. `MainContent` already reads the dialog titles and bodies as `lambda2`/`lambda3` and `lambda6`/`lambda7`, and the nav graph uses `lambda8` and `lambda9`. I could keep descriptive aliases next to the numbered entries, but then the holder would carry two names for each object, and every call site would have to pick one. It is cleaner for this file to read the same numbered fields as everyone else.

The risky part is the mapping. Every one of these fields has the same lambda type, so the compiler won't notice if I pick the wrong one. The first dialog takes `lambda0` for confirm and `lambda1` for dismiss, with 2 and 3 already used for its title and text. So the second dialog's confirm and dismiss must be `lambda4` and `lambda5`, not 2 and 3. A mix-up would quietly put a title string on a button. The action codes 3 through 6 stay where they are. So do the `W`/`p(false)` pairing and the remember-on-change logic, because the pairing is what keeps the slot table in step. The rename only touches the constructor name, so the index-to-behaviour table in the action class probably needs no change. I should still check that its cases 3 to 6 carry over unchanged.

A test should open each dialog and assert two things for every button: the label text it shows, and that tapping it runs the behaviour for codes 3, 4, 5 and 6. That pins down both the lambda mapping and the action numbering against future reordering of the holder.